The forbid-user list helper hands back a Flowable/Publisher, but the surrounding view-model and utility code works with RxJava Observables. That forces callers to convert between reactive types. The helper should emit the users as an Observable so it chains directly.

Today SubscribeForbidUsersToFlowable takes a List of LPForbidUserModel and returns a Publisher built with Flowable.fromIterable. Neighbouring code is moving to io.reactivex.Observable and Observer, for example View.clicks and checkMainThread in the utility extensions. Because of that, a Publisher-returning mapper probably doesn't fit into flatMap chains on Observables without an extra conversion. I'll change the function type and the invoke return type to ObservableSource of LPForbidUserModel, backed by Observable.fromIterable, and update the doc comment. I'm keeping the object name even though it mentions Flowable, so existing call sites and INSTANCE references still resolve.

Call sites that expect a Publisher, such as Flowable.flatMap users, need a look. The test has to switch from Flowable.fromPublisher to Observable.wrap and should still show that the output keeps the input order exactly. An empty list should just complete with nothing emitted.